With no favourite languages, tapping the editor's language bar should open the recognition-language dialog. That dialog should save the chosen language and offer a button to edit favourites. Today the bar's click handler, written in Java, has no way to ask for that button. It also refers to the dialog and its host under names the dialog does not currently use. As a result, the bar cannot open a working language dialog.

Right now the flag that shows the edit-favorites button is a private delegated property, `showEditFavoritesButton by argument { false }`. Kotlin hides the delegate in a private field, so the Java click handler cannot reach or set it. The `argument` helper stores the value in the fragment's arguments under `property.name` and falls back to `false` when that key is missing. So whatever sets the flag must pass a KProperty whose name matches the one the getter reads. If the names differ, the button silently never appears.

I'll expose the delegate itself as a public `@JvmField`. The private `showEditFavorites` will read through it. A companion `delegateProperties` array will hold `SelectRecLangDialog::showEditFavorites`, so Java can call `setValue` with exactly that property and the keys line up. I could add a Bundle factory instead, but the Java side probably already expects a delegate plus a property, so I'll meet it there. Whether `ArgumentValue` creates the arguments Bundle when none exists still needs a check.

I'm also renaming the class to `SelectRecLangDialog`, since `ViewHost` now implements `SelectRecLangDialog.Host`. And I'm importing `R` from its own package. The test should tap the bar with no favourites, find the dialog, pick a language and check that it is saved, then use the neutral button to open the favourites dialog.